When the payment-selection web page is opened, the service type, linkage app ID and request token go into the query string exactly as they are. Any reserved or special characters in them break the URL, and a missing value shows up as the literal text "null". Each value should reach the page intact, and a missing value should arrive as empty.

Right now, when the payment-selection page can be shown, the client builds the "queryString" extra for WebViewActivity by putting serviceType, linkageAppId and requestToken straight into a string template. Nothing is escaped, so a token with characters like &, =, + or spaces breaks the query apart or changes what it means. A null linkageAppId or requestToken becomes the word "null", which the server probably reads as a real value. I will pass each value through android.net.Uri.encode before it goes into the string. For linkageAppId and requestToken I apply orEmpty() first, so a null is sent as an empty parameter and not as "null". serviceType gets encoded too, without orEmpty. Its type should be checked, because the change assumes it is non-null. I am keeping the existing queryString extra and its format, and I am not building a full Uri with appendQueryParameter. WebViewActivity probably joins urlString and queryString itself, and I don't want to change that contract.

I also have to confirm that WebViewActivity, or the page it loads, does not already encode or decode the query. If it does, the values would end up encoded twice. The old comment about "no encoding" and "null" needs to be replaced with one that describes the new behavior. A test should check three things: a token containing reserved characters comes out percent-encoded, null IDs appear as "linkageAppId=&requestToken=", and plain alphanumeric values come through unchanged.